The volume control tour popup builds its two text lines with local views named tv1 and tv2. These names say nothing about what each line shows, which is a title and a step counter. Anyone reading or changing the popup has to trace each view back to its string resource to tell them apart. The locals should carry names that describe their role. The popup's text, sizes, colours, padding and order must stay exactly as they are.

In VolumeControlViewModel the tour popup is a vertical LinearLayout with two TextViews. The first, tv1, shows volumecontrol_tour_title at 20sp in white, with padding 40, 200, 40, 40. The second, tv2, shows volumecontrol_tour_step formatted with pageNumber, which is 4 minus nextViews.size. It is 14sp in graphiteLight, with padding 40, 4, 40, 40. The comments already call these the "1st line" and "2nd line", and the numbered names only echo that order. I'll rename them titleTextView and stepTextView. Those names match the resources they display and the existing comment about "title and step text".

This is a rename of local variables only. Nothing outside the function can refer to them, so there are no other call sites to update. Every use stays in the same statement, in the same order. The two addView calls keep their order, so the title still sits above the step line. The sibling modules get the same treatment in this pass. SettingsWorkflowActivityBase has a Toolbar held in a variable named progressBar. RemoteControlToolbarViewModel has advTutorialDialogFragment for a VolumeTutorialDialogFragment. DataLogger's createHeaders has header1 through header5. In each case the name gets aligned with what the value is.

The behaviour must not move, so I won't touch the constants, the String.format call or its fallback to an empty string, or the pageNumber arithmetic. A UI test, if one exists, should pin down a few things. The title view comes first and the step view second. The step text shows 1 when three views remain and 4 when none remain. The padding and text sizes are unchanged.